The notifications test has its own private helper for running the download a screen starts and reading the saved file. The staff-request tests already have a helper in `Ui` that does the same job. That helper also checks that a download was actually started and makes sure the Downloads folder exists. Keeping two copies means fixes land in one place and not the other, and the notifications copy fails with a less clear error when no download starts. The notifications test should use the one shared download helper, with its assertions unchanged.

Today `NotificationsTest.downloaded()` takes the next started service from the application shadow. It builds `DownloadService` as an intent service with Robolectric, handles the intent, and reads the file named by `EXTRA_FILE_NAME` from the public Downloads directory. `Ui.download()` in the requests test package does the same work, but more carefully. It asserts "a download was started" when the intent is null, and it calls `mkdirs()` on the Downloads directory first. The notifications copy does neither. If no service was started it would probably fail with a null pointer rather than a clear message. If the Downloads folder happens not to exist, the service's write may fail in a way unrelated to what the test is checking.

The cause is visibility. `Ui` is package-private, and so is `download()`, so the notifications test cannot reach it and grew its own copy. I could pull the helper out into a new shared test utility. But `Ui` already describes itself as what tests do on screens, including downloads, so making the class and `download()` public is the smallest move that removes the duplicate. I'd rather not widen anything else in `Ui` until another caller needs it.

`Ui.download()` returns a `File` rather than the contents. At both call sites I read it with `Files.readString(Ui.download().toPath())`, which keeps the exact expected strings: the mid-term time table line and "Write three scripts.\n". I still need to check that the rest of `Ui.download()` runs the service and resolves the file name the same way the old helper did, which is probably the case given its comment. Once `downloaded()` goes, the imports of `Intent`, `Robolectric` and `DownloadService` are no longer used there, and `Ui` gets imported from the requests package. `Files` and `File` stay because the upload step still writes scripts.txt.

The test should keep pinning down the same things. Clicking `download_btn` on inbox row 6 saves the time table text, and on row 7 it saves the scripts text. Each click starts exactly one download, consumed in order by `getNextStartedService`. The new assertion inside the helper also makes the test fail clearly if a click ever stops starting a download.